TaskDetailHandler, which fills the task detail screen once the task bean arrives, is hard to read. Almost every field update first copies an activity view into a throwaway local such as phoneView, rewardView, shareCountView, commentNumView, titleView, timeView, priceView, praiseNumView or photoLayout. It then calls setText or addView on that local, and the local is never used again. This doubles the length of the population code and hides what is being set. The wanted outcome is the same screen behaviour with each view updated directly, so the handler reads as plain assignments.

Right now the handler pulls views off the activity one at a time into locals and uses each local exactly once. phoneView gets unittype. rewardView gets the rounded tipfee times 100. shareCountView and commentNumView get sharecount and cmtcount. titleView gets name, timeView gets the formatted buildtime, priceView gets the price string with "分", praiseNumView gets usertipcount in parentheses, and photoLayout receives each thumbnail ImageView in the image loop. No local is reassigned, passed on, or read a second time.

The locals add nothing, so the need is purely readability. I can inline each one into a direct call on the activity field, for example activity.tvTitle.setText(activity.name) and activity.layout_photo.addView(imageView). The reading happens at the same point in the sequence, so the order of effects does not change. I am keeping the locals that do carry meaning, such as gradelevel and time. time is computed from a condition and then used, and inlining it would bury the CommonUtils.isNotEmpty check inside the setText call.

I am also not touching the arithmetic. The reward and price conversions keep their Math.round of the parsed double times 100.0D, cast to int. The comments explaining the hundredths display stay above the calls they describe. Unparseable tipfee or price values still throw NumberFormatException, as they do today. Moving the views out of locals does not change that, and this pass is not the place to change it.

The same pattern of a single-use temporary appears in neighbouring classes, so I want to clean them up together. TaskDetailCountdownHandler copies the activity before decrementing extime. FeedDetailCommentSubmitHandler computes 1 + commentsize into i and writes it back, which is just commentsize++. FeedDetailExpressionClickListener stores getEditableText() in a local before delete; once that local goes, the Editable import becomes unused and should be dropped. TaskDetailPickedImagesRunnable declares bitmap only to copy img into it before adding to bitmapList. Each of these has the same semantics after inlining. The commentsize increment is still a read-modify-write on the activity field, just as before.

There is no new logic to test. A check should confirm that the detail screen still shows the same values for a fixed bean. A tipfee of "1.5" should give a reward of 150, and a price of "0.3" should show "30分". The comment and share counts, title, formatted time and praise count in parentheses should be unchanged. Thumbnails should be appended to layout_photo in list order. The countdown and comment-count increments should still step by exactly one.